The list-card binding base, like the other abstract binding bases, extends an unclearly named data-binding base class, `l_2`, and passes its constructor arguments in that class's order. It should extend the standard `ViewDataBinding` so the bindings read clearly and match the data-binding library's own API.

`BaseListCardBinding` currently extends `l_2` and calls `super(2, root, null)`: the count 2 first, the root view second, and a null component last. The class comment ties that count of 2 to local ids 0 and 1 in `ScoreCardBinding`, so the value has to stay 2. Pointing the base at `ViewDataBinding` means using its constructor order, which takes the binding component first, then the root, then the count. The call becomes `super(null, root, 2)` with the same values. I keep the explicit constructor arguments rather than adding a shim that keeps `l_2`'s order. A shim would only keep the unclear name alive.

The same switch applies to every sibling base, and each one needs its arguments reordered. Some of those bases forward an `int` and an `Object` straight through, so there the order flips to `(obj, view, i)`. Any subclass that reaches into `l_2` members by their old names probably needs a look too. A test should check that the list card still observes exactly two fields, so that ids 0 and 1 resolve, and that the root view is set as passed.